The chat message view, like many other classes across the modules, still gets its application context from the old holder, AppContextHolder3. Every caller should read the context from AppContextHolder5 instead, so the app uses one consistent holder. Behaviour should otherwise stay the same.

DuiaChatMessageView builds its ScrollSpeedLinearLayoutManger from the application context, not from the view's own context passed to init. It reads that context through AppContextHolder3.context() and imports that holder. The same pattern appears in many other classes: adapters, trackers, presenters, Umeng helpers, broadcast receivers and static initializers such as VideoConstans.broadTag and the CacheHttpUtils cache. The need is to move every one of them to AppContextHolder5, so the context comes from a single holder. In this file that means changing the import and the one call site. I keep the application context rather than switching to the view's context, because that would change behaviour beyond the holder swap.

The other call sites change in the same pass. One of them, ResumePdfDownloader, also switches from AppPrefs.setResumeName to ClassTipStateHelper.setResumeName. The riskiest case is a static initializer that runs at class load, such as broadTag or the cache. AppContextHolder5 probably has to hold a context before those classes load, and that needs a check. A test should confirm that the layout manager is built without error and that chat scrolling behaves as before.